The static event-reporting helpers in InterstitialEvents take their listener argument under the name `doable`. That name says nothing about what the argument is and hides that it is a FiveAdInterstitialEventListener. Rename the parameter so each signature reads clearly. Keep the sibling event and remover helpers for the other ad formats consistent with it. Behaviour and public signatures should not change.

InterstitialEvents holds a set of public static helpers: reportLoaded, reportFailed, reportImpression, reportClicked, reportPlayStart, reportPlayEnd and reportClose. Each takes a FiveAdInterstitialEventListener named `doable` and a FiveAdInterstitial named `adView`, and the bodies I am touching are empty. Why the first parameter is called `doable` is unclear. Either way it misleads anyone reading the signatures, because the value is plainly the event listener. I will rename it to `listener`, which matches the type and reads naturally next to `adView`. Java parameter names are not part of a method's binary signature, so callers need no changes. The only places that could break are references inside the method bodies, and these bodies are empty.

The same `doable` naming appears in VideoRewardEvents, NativeEvents and CustomLayoutEvents, so I will rename it there too to keep the helpers uniform. In RemoveCallbacks the name is actually used: createCustomLayoutRemover and createNativeRemover return q_2 lambdas that call `doable.onRemove(adView)`. Those calls must switch to `listener.onRemove(adView)` along with the parameter, or they will not compile. No new test is needed, since this is a pure rename. A successful build is the real check, along with any existing tests that exercise the remover lambdas, which should still call onRemove with the same ad view.